The surveys section of the city guide ("Ankety", whose section URL is cityguide://surveys) does not work. Tapping its dashboard tile opens the section as a generic list instead of a list of the server's surveys. Opening a survey from a survey link only shows the "not implemented" placeholder. Users cannot see, fill in or send any survey.

The tile should open the list of surveys. Each entry should open that survey. Survey deep links should open the same survey screen. An item's own survey, departures, booking and offer screens can stay unimplemented for now.

Right now `navigate(section: SectionBrief?)` in NavigationController has three branches. A MAP section goes to SectionMapFragment. A section whose url equals the EVENTS constant goes to NewEventsFragment. Anything else becomes a ListFragmentSimple. So the surveys tile falls through to the generic list. On the MainActivity side, `navigateToSurvey(id: String)` goes straight to NotImplementedFragment. The only survey method here is `navigateToSurvey(guid: Long)`, and it is also a placeholder. Nothing in the app can reach a survey screen today.

The survey list and detail screens now exist as Survey2ListFragment and Survey2Fragment. I'll route to them the same way events are routed. I add a SURVEYS constant, "cityguide://surveys", next to EVENTS, and a url check right after the events check. That way a MAP-typed section still wins. I then add `navigateToSurvey(id: String)` that opens `Survey2Fragment.newInstance(id)`. The list fragment calls it through `navigator?.navigateToSurvey(survey.id)`, and MainActivity's deep-link handler delegates to it too, so both paths end on one screen.

The existing `navigateToSurvey(guid: Long)` is a different thing: an item's own survey. It stays on NotImplementedFragment. The two overloads differ only by parameter type, String versus Long, so callers resolve without ambiguity. I'd rather keep the same name than rename the Long one and touch its callers. I'll reword the comment so it is clear that only the item-level survey, departures, booking and offers remain unbuilt. The doc comment on `navigate` should mention the surveys url. MainActivity's comment should drop "surveys" from its list of missing screens.

Tests should cover two paths:
- Tapping the Ankety tile lands on Survey2ListFragment, and picking an entry makes Survey2Fragment the current screen.
- A survey deep link (DEEPLINK_SURVEY_ID) opens Survey2Fragment directly.

Each test that sends answers should use its own survey, because the local server keeps answers for the whole run.